Several Robolectric activity tests open the newest vacancy from the home tab by copying the same three steps: find the list, click its first item, follow the intent to the details screen. We want one shared way to do this, so a change to that navigation touches a single place.

Right now SollicitatieActivityTest finds lvLastVacaList on the launched LorsazaActivity, casts it to ListView, performs an item click on child 0 and then follows to VacatureDetailsActivity. ContactDetailsActivityTest and LinkedInActivityTest do exactly the same. VacatureDetailsActivityTest already has a private static openNewest doing it, but no other test can reach it. The copies can drift apart, and each one drags in its own ListView import.

Rather than leaving the helper in VacatureDetailsActivityTest and making it non-private, I'm moving openNewest into the AppTest base class as a public static method. Every one of these tests already extends AppTest and uses its follow helper, so the callers need no new imports. AppTest now imports ListView and VacatureDetailsActivity. In this test the ListView import goes, since nothing else here uses it. Behaviour stays the same: it still clicks child 0 at position 0. That relies on the list being populated once launch returns, as it already did. The existing tests should keep passing with no changes.